The creation-service setters in CIM_ElementSoftwareIdentity build CIMDataType objects from bare numbers such as 14, 8 and 2. A reader has to know the CIM type-code table to check that each property gets the right type. The same pattern repeats across many association classes. I want these setters to state the intended data type by name, so the code is readable and mismatches stand out in review, with no change in behaviour.

Right now setAntecedent and setDependent pass type code 14, setOtherUpgradeCondition passes 8, and setUpgradeCondition passes 2. Each uses array size 0 and appends a new CIMProperty to m_list. The code runs correctly, but nothing ties 14 to a CIMObjectPath value or 2 to an UnsignedInteger16 unless you know the table, and several comments in this file and its siblings exist to explain the numbers. I'll use the named constants on CIMDataType instead: REFERENCE, STRING and UINT16. These should resolve to the same codes, so the objects built stay identical. I'm keeping the two-argument constructor and the 0 array size rather than switching to other factory forms. That keeps the edit purely textual and avoids any change in how reference types carry class names.

The same literals appear in CIM_ActiveConnection (BOOLEAN too), the ProtocolController associations and the LSI software-identity subclasses. Those need the same treatment, including the array form with size 1, for consistency. Comments that explain raw codes become stale and should probably be trimmed later. No new behaviour needs testing. A quick check should confirm that each constant equals the literal it replaces and that the built property types stay the same.